The pass screen has no test for a purchase whose payment stays pending. We want coverage showing that a pending payment grants no pass or entitlement and that the screen tells the user the payment is pending, so a regression here gets caught.

The existing screen tests in PassScreenTest cover buying, plan visibility and restoring with nothing bought. None of them drive the path where the store leaves a purchase unfinished. No production code changes alongside this, so I assume the pending handling already exists and only needs to be pinned down. TestStore probably already offers leaveNextPurchasePending for this.

I model the test on the others. I sign in with a dedicated address so that state from other tests does not leak in, show the screen, arm the pending purchase before clicking "Buy", then use idleUntil to wait for the "Payment pending" text. The UI text alone is not enough, so I also assert three things: PassStore.state reports pending, owned stays false, and EntitlementManager.isCachedActive() is false. Those last checks catch a pending payment that accidentally grants the pass or caches an entitlement while the screen still looks correct.